A RoundedDrawable that gets its wrapped drawable only after its bounds are set, or whose bounds do not start at the origin, draws wrongly. The corners are not clipped where they should be and the content is misplaced. Rounded previews need to clip correctly wherever they sit.

The wrapper's draw method caches only a width and height and builds the clip path at 0,0. Bounds such as 10,10 to 110,50 therefore get rounded corners at the canvas origin, not at their own corners. Also, setWrappedDrawable never passes the wrapper's bounds to the new drawable, so a drawable attached after setBounds keeps empty bounds. I'll compare left and top as well as size, cache the full rect, and build the path over it. I'll also hand getBounds() to the wrapped drawable when it is attached. Because setCornerRadius changes the path without changing the bounds, it must empty the cached bounds so the path is rebuilt. getOpacity should never report opaque, since the rounded corners let what is beneath show through.

The test attaches a blue ColorDrawable after setting offset bounds. It checks that pixel 10,10, a clipped corner, is transparent and that pixel 60,45 inside is blue.